The fragments and dialogs built on the shared base classes still reach their view binding and host activity through the old `binding` and `hostActivity` accessors, so they no longer line up with the base classes and the module fails to build. The base classes now expose these as `viewBinding` and `mActivity`, and subclasses have to use those names. The screens should build against that API and behave exactly as before. This covers the check-in screen, group creation, location sharing and package purchase. The check-in screen's sign-in states, message switching, contact deletion and keyboard handling must not change.

CheckInFragment extends BaseFragment<FragmentLiveBinding> and uses `binding` for nearly every view access. In onClick it compares `v?.id` against the ids of tvSwitch and viewClick. bindListeners wires those listeners, initRecycler configures viewRecycler, and the getActivityData observer fills edtMessage. The deviceOperationResult observer clears focus and hides the keyboard, and updateCheckInView switches tvSignTitle, tvContent, tvDesc, ivBg and timeClock between the three signStatus branches. The fragment uses `hostActivity` in three places: the delete-contact dialog, KeyboardUtils.registerSoftInputChangedListener, and KeyboardUtils.o in onDestroy.

The need comes from the base layer. Its accessors are now `viewBinding` and `mActivity`. The other subclasses follow the same mapping, and ShareLocationDialog's cast to BaseActivity becomes BaseActivity<*>, which suggests the base activity is now generic too. Every subclass that still uses the old names breaks. This is a mechanical follow-up, not a change in behaviour. I still need to look over the base classes to confirm that `mActivity` means the same host activity `hostActivity` did, and that `viewBinding` is the same inflated FragmentLiveBinding instance.

I could instead add private `binding` and `hostActivity` properties in each fragment that forward to the new names. That would leave this file almost untouched, but every subclass would then carry its own alias. The names would drift apart across the codebase, and the whole reason for renaming in the base would be lost. Because the other subclasses are being moved to the new names directly, CheckInFragment should follow the same convention. A plain rename of each reference is the consistent choice.

Edge cases are mostly about timing, and they stay as they were, because only the accessor names change. onClick and updateCheckInView still read views through the binding. updateCheckInView is public, so a call after the view is gone behaves as it did before, whatever the base class does then. onDestroy still calls KeyboardUtils.o on the activity's window before super.onDestroy(), so `mActivity` must still be set at that point, as `hostActivity` was. The tag on viewClick still holds signStatus, and a null tag still leads to a sign request. The fallback to messages[0] when liveBean.message is null is unchanged, and so is the empty list when there is no contact.

Beyond this file, the same rename is needed wherever a subclass of BaseFragment or BaseDialogFragment still uses the old names. That includes CreateGroupFragment's observer that takes the activity as lifecycle owner, ShareLocationDialog's visibility toggles, and PackagePurchaseFragment's dialogs and activity starts. Any other caller that casts to the non-generic BaseActivity will need a wildcard type as well. A project-wide search for `binding.` and `hostActivity` inside these subclasses should confirm nothing is left behind.

As for verification, the main proof is that the module compiles against the new base API. On the check-in screen, I should exercise each path on a device or with a fragment test. Tapping switch should change the message text and send it. Each of the three signStatus values should show the right title, selection state and reward drawable. The delete-contact dialog should still open over the activity. Closing the soft keyboard should still send the text while the field has focus. Leaving the screen should unregister the keyboard listener without a crash.